The OldEnvironment test class has grown a lot of copy-pasted setup. Several tests rebuild an ACTION_TYPE key state by hand, several tests select the whole Welcome body through the Edit tab's area with the same four lines, and two pixel-counting routines repeat the same dark-pixel loop. This makes the tests long to read and easy to get subtly out of sync when one copy is edited. I want that setup collapsed into shared helpers within the test class, with every test keeping exactly the same behaviour and assertions.

Right now the test class repeats three pieces of boilerplate. To simulate a typed character, a test creates a KeyInputState, sets action to ACTION_TYPE and sets keyChar, and the same object is then passed to boardKeyState. To select the body, a test takes the last block of env.page().content().blocks(), wraps it with edit.wrapArea, casts to TextArea, and sets start to firstText() and end to allTexts().last(). The ink method paints an area's flow and counts the dark pixels, and the board-painting counterpart counts them again from a column x onward.

The fix is private static helpers next to the existing key(...) factory. typed(char) mirrors key() and returns a fresh KeyInputState. selectBody(edit, env) returns the TextArea with its selection already set, so callers can read .end for the word they need. dark(image, x) does the loop and starts the column at x. ink calls it with 0, which matches its old loop that started at 0, and the board routine calls it with its own x.

One subtlety with typed: the old code reused one KeyInputState instance for two presses in each of two tests. Now each press gets a fresh object. That only matters if boardKeyState mutates or holds on to the state it receives. A fresh object per press is the more honest simulation anyway, but I should check that nothing relied on identity. The assertions (fontname becoming Times-Bold after the family change, the picked font and size 20 on area.end) are about the caret text and not the event, so they should hold either way.

With selectBody, the callers that stored area.end into word[0] inside the chained assignment now read .end from the returned area. That is the same object, the last text of the body. In the underline test, env[0] has to be assigned before selectBody uses it. Nesting env[0] = open(edit, file) as the argument does this, because Java evaluates the argument before the call. One test keeps its own title selection because it targets the title block and puts the caret at the end, not a full body range, so it is left alone. The cast to TextArea moves into the helper, so a failure in the cast still shows up as a ClassCastException, now raised from the helper.

For dark, I have to keep the loop variable distinct from the parameter. The parameter is named x, so the inner column index becomes i and the row stays y. The & 0xFF < 128 test on the blue channel stays identical, so the counts compare as before. I could make dark take a clip rectangle instead, but a start column is all both callers need.

No production code changes, so what matters is that the suite passes exactly as before. That means the typed-character font tests, the size spinner undo-stack count of 1, the underline/strike ink comparison and the undo tests must all still pass, and no test should have lost an assertion in the rewrite.